The note list fragment is hard to read and easy to break. The static field holding the id of the note whose audio is playing is called `currentTrackInfo`, which suggests track text. The edit-note request code and the sync field ids are bare numbers repeated across files. The pull-to-refresh completion hook goes through an empty indirection. Several locals and parameters have misleading names. I want the fragment and the classes that share this state to say what they mean, with no change in behaviour. That includes pinning order, colour and list-style updates, audio play and stop, and the reload after an edit.

Today `NoteListFragment` keeps a public static `currentTrackInfo`. The audio stop broadcast clears it. `NoteItemClickListener` compares it with the clicked row's "noteid" and assigns it. `NoteListAdapter` shows the stop state only on the row whose noteid equals it. So it is always a note id and never track info, and the name sends readers the wrong way. I'll rename it to `playingNoteId` and update the listener, the adapter and the adapter's comment together. Because it is static and shared across fragments, all these uses have to move at once or the build breaks.

The magic numbers are the second problem. `onActivityResult` reloads when it sees request code 1, and the listener starts `NoteActivity` with that same literal 1. Nothing ties the two together. The colour and list-style handlers put 2 and 7 into `updateFields`. `RegisterDialog` uses -999 as its "no reply" marker in two places. I'll route all of these through named constants in `CntValues`: `ACTIVITYRESULT_REQ_EDITNOTE`, `UPFIELDS_BGCOLORINDEX`, `UPFIELDS_SHOWASLIST` and `REQ_UNKNOWNERROR`. I need to confirm they exist there, or define them, with exactly the old values. The sync field ids are probably meaningful to the server, and the request code must match on both ends. I'm choosing a shared holder over per-class constants because the request code crosses class boundaries.

The refresh hook is the one structural change. `onNotesChanged` in the base class only calls `refreshList`, and `refreshList` is empty. `NoteListFragment2` overrides `refreshList` to call `refreshView.onRefreshComplete()`. I'll fold the two together: the base `onNotesChanged` becomes an empty hook, and `NoteListFragment2` overrides `onNotesChanged` instead. The effect for that subclass is the same, since its `onNotesChanged` calls `onRefreshComplete` just as before. The risk is any other subclass that still overrides `refreshList`. With `@Override` it would fail to compile, but without it the override would silently never run. I still need to search the project for overrides of `refreshList` and for direct callers of it.

The rest is local renaming with no change in logic. `max_const` becomes `lastPinnedIndex`. The pin-removal loop stays as it is: it takes i-1 at the first unpinned entry, and falls back to size-1 while the index is still zero. The note is removed before it is reinserted at that index, so it lands last among the pinned notes. I'm not touching that arithmetic. The SQL strings `background_index` and `show_as_list` both become `updateSql`; they sit in separate callbacks, so they don't collide. The EventBus handler parameters typed `NoteUploadStateEvent` and `RefreshLocalNotesEvent` were named `note`, and become `event`. The `@Subscribe` annotations and `ThreadMode.MAIN` stay, so dispatch is unaffected.

Alongside this, `NoteListAdapter` swaps the bare 16 and 21 for `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`, with the same comparisons. `NoteListFragment2` drops its casts to `LoadingLayoutProxy`, since `ILoadingLayout` already exposes `setPullLabel` and `setLoadingDrawable`, and drops the redundant `ListView` cast on `getRefreshableView`. That import goes away.

Tests should pin behaviour, not names. Opening a note from the list and returning with RESULT_OK must still trigger `reloadNotes`. Tapping play on one audio note and then another must move the stop state to the second row. A stop broadcast must clear it across fragments. Unpinning a note in a mixed list must put it directly after the remaining pinned notes. Pull-to-refresh in `NoteListFragment2` must still end its spinner when notes change. The constants should be checked to equal 1, 2, 7 and -999, so the sync and register paths behave exactly as before.